The key-value storage abstraction is being renamed and moved from app.storage.KeyValueStorage to app.store.KeyValueStore. The generated secure-storage factory still refers to the old type, so it no longer matches the module's provider. The build should compile and injection should keep working.

SecureStorageFactory is the Dagger factory for AppModule.provideSecureStorage(). It imports app.storage.KeyValueStorage and declares that type as the return of both the instance method provide() and the static provideSecureStorage(AppModule). Each one simply delegates to the module. AppModule's provider now returns KeyValueStore, and consumers such as PreferencesProvider, EncryptedPreferences, PrefsFactory and PrefsMethodHandler now take that type. So this factory is out of step. Its declared types have to follow the module, otherwise the graph no longer lines up.

The fix is a type swap only: change the import and both return types, and leave the delegation untouched. Regenerating through Dagger would give the same result. No casting or adapter is needed, because the binding itself is unchanged. Other code still needs a look. PlusComponent.getAes() now returns KeyValueStore. Callers of the old setValue should probably now use putValue. A test should check that the component resolves getAes() to the secure storage singleton.